In CmsView60014, two parameter names no longer say what they hold. The Glide background callback calls its GlideAnimation argument glideDrawableGlideTarget, so readers take it for a target rather than an animation. getPrice names its second argument coupionPrice, which is misspelled and wrong: the caller passes the market price there, and it is never the price shown. We want names that match the values they carry, in this view and in the sibling CMS views that get the same tidy-up. Behaviour, including what is reported to Monitor, must stay exactly as it is.

At present, the SimpleTarget for the background image has an onResourceReady that casts the resource to GlideDrawable. It passes it and the animation to applyResourceBackground, which sets the view background and reports the two values to Monitor. The animation parameter is called glideDrawableGlideTarget in both methods. getPrice takes defaultPrice, coupionPrice and multiPrice. It reports all three to Monitor and returns multiPrice when it is positive, else defaultPrice. The second argument is never used for the result, and the comment admits that the caller puts the market price in it. The cause is only naming: one name points at the wrong Glide concept, and the other is a misspelled, misleading label.

I am renaming, not restructuring. It would be tempting to drop the unused price parameter or fold applyResourceBackground into onResourceReady. Either would change method signatures and what Monitor records, which goes beyond a naming cleanup. So the parameter becomes glideAnimation in both callback methods and marketPrice in getPrice. Each use in the Monitor Object arrays follows. The explanatory comment in getPrice is updated to use the new name. The Monitor strings naming the class and method stay as they are, and so do the Class arrays. The sibling views get the same kind of local renames to clear, descriptive names, with no change in logic.

Because these are parameter names, callers are not affected. I still need to check that no reflection or logging relies on the old names. A test should pin down the unchanged behaviour. getPrice must return multiPrice when it is above zero and defaultPrice when it is zero or negative, whatever the market price. The background callback must still set the drawable as the background and pass the same two objects to Monitor.